Line tables get corrupted once a document grows large enough that a line's start offset reaches 65536 or more. Such entries are still written in the compact form and lose their high bits, so lookups for later lines land in the wrong place. Entries whose offset does not fit should be stored correctly.

In LineTableBuilder, writeEntry and measureEntry both decide between the compact 10-byte form and the wide 25-byte form from one `fits` condition. That condition checks lineSize, lineIndex, startOffset, endOffset and lineNumber against their limits, but never checks lineOffset. The compact branch writes lineOffset with DocumentProvider.putShort, so any offset of 65536 or more gets silently truncated. The trailing flag byte still reports compact, so the reader has no way to notice. Lines past the first 64K of text then resolve to bogus positions.

The fix is to add `lineOffset < 65536` to the condition, the same limit already used for the other short-sized fields. It has to go into both methods in the same way. measureEntry sizes the buffer that writeEntry fills, so if only one of them changes, the computed size and the written bytes disagree. A test should build a table with one entry at an offset just under 65536 and one at or above it. It should check that the second entry round-trips through the wide form and that the measured size matches the bytes written.